The same order-by validation regex is copied as a private constant into many maintenance manager beans, including PromotionPromtPaymentManagerBean. Keeping copies in sync is error-prone: a fix to one may miss the others. The beans should share a single definition.

Right now PromotionPromtPaymentManagerBean declares its own private static final ORDER_CLAUSE Pattern and imports java.util.regex.Pattern for it. The same declaration, with the same case-insensitive regex, also sits in CountryManagerBean, ProductManagerBean, CustomerManagerBean, ContactListManagerBean, PromotionProgramManagerBean, CustomerPrepaidCardManagerBean and CustomerCategoryManagerBean. Every one of them already extends BaseMaintenanceManagerBean, so the natural home is a single protected static constant there. The explanatory Javadoc from CountryManagerBean moves along with it. I prefer this to a separate utility class because the inheritance already exists and the subclasses can keep referring to ORDER_CLAUSE unqualified.

In this bean I delete the local field and the now-unused Pattern import. Any method that calls ORDER_CLAUSE.matcher should resolve to the inherited field without edits. I still need to check that no bean adds anything extra to the pattern before dropping its copy. A test should confirm that accepted and rejected order strings behave exactly as before in each bean, for example that " order by stateName desc, stateId " still matches.